Every fragment's createContentView casts its inflated layout root to ConstraintLayout. If a skin or layout variant uses a different root container, the fragment crashes with a ClassCastException. The fragments should accept any root view type, and they should stop depending on ConstraintLayout where nothing actually needs it.

Right now UserCenterFragment inflates "global_fragment_user_center" with a null parent and casts the result to ConstraintLayout. It keeps that in the field rootLayout2, then passes it to ViewInjector.inject and returns it. Nothing in this method uses anything specific to ConstraintLayout. The view is only injected and returned as a View. The cast adds no value and ties the code to whatever root element the XML happens to have. AccountBindFragment, LoginFragment, TokenLoginFragment, TermsFragment, DeviceManagerFragment and the other BaseLanguageFragment subclasses all follow the same pattern.

I'll type the field as a plain View, rename it rootView, and drop the androidx.constraintlayout import where it's no longer used. I'm not changing the layouts themselves, because the XML roots may legitimately stay ConstraintLayout. I also need to check whether any other code in UserCenterFragment reads rootLayout2 or depends on its type. Probably nothing does, but the rename will show any leftovers at compile time. The remaining fragments get the same treatment. A test should inflate each layout, including one with a non-ConstraintLayout root, and confirm that createContentView returns without throwing and that the @ViewMapping fields are filled.